In the moments detail pager, moments open on the wrong page layout. Percent moments and singular events show the milestone page, while blocks-completed and streak moments show the percentile and event pages. Each moment type should open on the detail page that fits its data.

In `createFragment`, the `when` on `momentPagesBacking[position].type` sends PERCENT, SINGULAR and STARS to `MomentDetailMilestonePage`. It sends BLOCKS_COMPLETED to `MomentDetailPercentilePage` and STREAK to `MomentDetailEventPage`. The type groupings look swapped. A percent moment belongs on the percentile page and a singular moment on the event page. Stars, blocks completed and streaks are counts that reach a threshold, so they fit the milestone page.

I'll remap the existing branches rather than restructure anything. STARS, BLOCKS_COMPLETED and STREAK go to the milestone page, PERCENT to the percentile page and SINGULAR to the event page. The `else` fallback to the milestone page stays, which the comment already documents, so unknown types still get a page. The new dash meters test checks meter and detail pages through the pagers and imports the milestone and percentile page classes. I should also add a check that each type lands on the matching page class.